The review section and the star rating header take and pass around modifiers typed as `Modifier2`. The Compose layout helpers they call, such as padding, fillMaxWidth and materializeModifier, work with the standard `Modifier` type. The code already uses `Modifier.Companion` as the starting modifier, so two parallel modifier types are in play. Callers and helpers disagree on what they hand each other. I want these composables, and the related files that build modifiers the same way, to use the standard Compose `Modifier` throughout. Rendering must stay the same.

In `ReviewData`, both entry points declare their modifier parameter as `Modifier2`. Function `a` draws the review section, and `b` draws the star rating header. Inside them, every intermediate modifier is also held in a `Modifier2` local. That covers the materialized column and row modifiers, the top padding, the row modifier built through `FloatUtil.n`, and the per-review padded modifier. It also covers `modifierW` for the reviews button and `b`'s header padding. Yet most of these values come from `PaddingKt.padding`, `SizeKt.fillMaxWidth` or `ComposedModifierKt.materializeModifier`, and the chain starts at `Modifier.Companion`. The declared type and the type the Compose APIs produce are out of step, and that mismatch is what I'm fixing.

The cleanest fix is to drop `Modifier2` as a declared type and use `Modifier` wherever a modifier is stored or accepted. One alternative is to cast at each call boundary. Another is to keep `Modifier2` as an alias-like wrapper. Either one keeps two names for one concept and leaves every future edit guessing which to use. `Modifier.Companion` is already referenced unqualified in this file, so `Modifier` probably already resolves here and no new import should be needed. I'll confirm that when I edit.

This is a type-only change. No padding values, spacer heights, key hashes or dirty-bit arithmetic move. The top row keeps 40 above and 12 below. Each review keeps 12 horizontal padding followed by a 12 spacer. The list still ends with an 8 spacer before the reviews button. The header keeps its 12/12/0/12 padding. In `b`, the local `modifier3` is declared without an initializer and assigned later, so its declaration changes type too. I need to check that every branch assigning it produces a `Modifier`.

The signatures of `a` and `b` change, so every caller has to pass a `Modifier`. That includes the restart lambdas these functions register to recompose themselves with the same arguments. The helpers that receive these values also need a look, to confirm their parameters are `Modifier` as well: `BaseBuffer.g` gets the padded modifier, `Color2.f` gets `modifierW`, and `FloatUtil.n` and `osd.w` produce modifiers. If any of them still declares `Modifier2`, the same conversion has to reach it.

The same pattern shows up in the other files I'm touching. `ComposeLambda2`, `ModifierLambda` and `SortMenus` need an explicit `androidx.compose.ui.Modifier` import, because they don't already reference `Modifier`. In `ModifierLambda` there is a cast of `arg1` to `Modifier2`, which becomes a cast to `Modifier`. The `sizeIn` helper call there switches to the foundation `SizeKt` equivalent, so the result is a `Modifier` directly. I'll also search the remaining files for leftover `Modifier2` declarations, so the type isn't half-migrated.

For verification, the main guarantee is that the project compiles with no `Modifier2` left in these signatures. Beyond that, a UI test should render the review section and the rating header with a caller-supplied modifier. It should check that the modifier is applied to the outer column. It should also check that the fixed paddings and spacers produce the same layout as before. A `null` entry or the `NoOpFactory` value should still draw nothing.